The enemy's "damage" attribute is parsed and stored in a field called maxSpeed, which reads as a movement cap. Anyone tuning enemies or reading contact-damage code can easily misread it or misuse it. The damage value should live under a name that clearly says it is hit damage, with unchanged behaviour.

Right now loadStats in TurtleEnemy reads the "damage" attribute, falling back to config.damage, and stores the parsed float in maxSpeed. Next to it, velocityX and accelerationX hold HP and currentSpeed and targetSpeed hold speed, so the damage value sits in a field whose name suggests a velocity limit. The same pattern appears in the other enemies' loadStats, in HazardEntity's constructor, and in GorillaEnemy. Renaming the field to hitDamage everywhere it is assigned makes the intent clear. I would rather rename than add a second field and copy the value into it, because two fields could drift apart.

The parsing and fallback stay the same. A missing key still uses the config default, and a malformed value still throws NumberFormatException. The field declaration and every place that reads maxSpeed also need updating, including damage application on contact. I should check that nothing uses maxSpeed as a real speed cap. If something does, that code now has to be untangled rather than renamed. A test should load a turtle with and without a "damage" attribute and confirm that hitDamage holds the given value or config.damage.